On the book shelves screen, the panel shown when a user has no shelves of their own is not bound to the view model, so its message and button never reflect premium status. The panel should show the premium-appropriate text, and its button should open the right page.

The mapper registers layout names through name() and, in its switch on layout id, returns a binding for each known layout. fragment_book_shelves is in neither place, so the switch falls to its default and returns null. That probably means inflating the screen's layout gives no binding, and the no-list panel is never tied to BookShelvesViewModel. I register the name next to the others and map R.layout.fragment_book_shelves to NoListBindingImpl. NoListBinding is probably the class generated for that layout, but I still need to confirm that its variables and view ids, noListInfo and noListButton, match.

Alongside this, BookShelfListListener drops refresh and the old loading, shelf and navigation observers. It gains onNoListButtonClick and getVipState. BookShelvesViewModel now implements the listener and forwards those calls to newBookshelfClicked and premiumState, so the layout can bind straight to the view model. The test should inflate NoListBinding and set the view model and a lifecycle owner. For a user who is not premium, it should check the non-premium body and button strings. Then it should click noListButton and confirm the premium page URL is emitted.